The JVM launch flags that RocketMQ's store classes need, the two --add-opens for java.nio and sun.nio.ch, are written out separately in the RocketMQ server launcher and in the test helper. They should be defined in one place, so that every launched JVM stays in step if the flags change.

RocketMQServers.start builds its command by hand. It uses Jvm.java(), -Xmx512m, the two --add-opens, -Drocketmq.home.dir, -cp and the main class, then appends args. Jvm.run repeats the same java, --add-opens, -cp and main-class list for test classes. I want Jvm to own one method that builds that list, given a class path, a main class and args, and have both callers use it. That keeps the opens in a single definition.

The server needs extra JVM options, and they must go before -cp and the main class, or the JVM treats them as program arguments. I'll insert -Xmx512m and the home property at index 1, right after the java executable. The helper returns a mutable ArrayList, so the insertion works. A test should check that the broker and nameserver still start with those options. The MQCommitLogStoreCheck tests can also share a small helper around Jvm.run.